The theming base activity no longer lines up with how ThemeManager and ThemeNotifier expose their shared instances, so it does not build against them. Themed screens should compile again, take the configured night mode when created, and follow theme changes only while alive.

Right now the activity reads its ThemeProvider lazily from ThemeManager.instance.themeSettings. It also calls addObserver in onCreate and removeObserver in onDestroy straight on ThemeNotifier, as if they were static members. Both singletons are probably now reached through an INSTANCE member instead, which breaks those three call sites. I could add an `instance` accessor or static wrappers on the managers so the old call sites keep working. I would rather point the activity at INSTANCE directly, so there is one way to reach each singleton.

The provider must stay lazy. That way INSTANCE is read on first use, after ThemeManager.initialize has run, and not when the activity is constructed. Registration stays paired across onCreate and onDestroy, so a destroyed screen is never told about a theme change. Other callers of ThemeManager.instance or the static ThemeNotifier calls, and anything using the ThemedActivity2 alias, still need a look. A test should initialize ThemeManager with a settings object that returns MODE_NIGHT_YES, build a subclass of this activity, and assert that AppCompatDelegate's default night mode matches.